The FthStoreListContract describes its shop list as paged and names the long argument of getShopList a page, with the city as cityCode. The call actually fetches one brand's shops in a city. The names and docs should say so, so that callers pass the right value.

Today FthStoreListContract documents itself as a paged shop list. Both Model.getShopList and Presenter.getShopList take (String cityCode, long page), and a comment says the page is a long, unlike the String or int pages in other contracts. The long that getShopList carries is a brand id, not a page, so the names and the comment point callers the wrong way. I am renaming the parameters to city and brandId. The interface doc will say it is the shop list of one brand within a city. The Model comment will say the brand id is a long, unlike the String brand ids in other contracts.

I keep the types String and long as they are and do not switch to String, so the signatures stay compatible. Since I only rename parameters and reword docs, implementations still compile. The NewCarInfoDetailContract getShopList gets the same renaming, and get4SList there and in NewStore4sContract is renamed to cityCode, brandId and type for consistency. Their implementations and call sites probably still need a look for variables named page or cityCode, so I can check that brand ids reach getShopList and not page numbers.